The player service compares stored preferences against bare numbers. Repeat mode checks for 1 and 0, shuffle checks for -1 and 0, the notification picks its layout on theme 0, and an API level check uses 16. A reader cannot tell which number means "repeat off", "repeat one", "shuffle on" or "dark theme" without looking through other files. That makes the track-completion and shuffle logic easy to get wrong. These checks should read by meaning, so they match the rest of the app. Playback behaviour and the values already saved on users' devices must stay exactly as they are.

On ON_COMPLETE, the service reads PLAYLIST_REPEAT and checks three cases. If repeat is 1, shuffle is -1 and the current position is the last index, it stops and sends its state. If repeat is 0, it replays the current track. Any other value goes to next(). The same PLAYLIST_SHUFFLE preference is compared against 0 in three other places: when play is enforced with no current music object, when the music objects are set with a random starting index, and in next(), where 0 picks a random index. buildNotification chooses notification_small_dark when the selected theme is 0, and it sets bigContentView when SDK_INT is at least 16. None of these numbers explains itself. The -1 in particular means different things depending on which preference it came from.

The cause is that the meanings live only in comments and in the other places that write these values. The repeat toggle elsewhere cycles -1, 0, 1, and nothing ties that cycle to the 1 and 0 tested here. I want named constants on Prefs, next to the getters the code already calls. REPEAT_OFF is 1, REPEAT_ONE is 0, SHUFFLE_ON is 0, SHUFFLE_OFF is -1 and THEME_DARK is 0. For the API level I use Build.VERSION_CODES.JELLY_BEAN rather than a new constant of my own. A separate enum or a preference wrapper would also work, but it would change how values are stored and read. The goal here is readability without touching what is persisted, so plain int constants that keep the existing numbers are the right fit.

The main risk is mapping a number to the wrong name. I have to keep the order of the stop condition exactly: repeat off, shuffle off and last position together. The replay branch must still test the value that used to be 0. Comparisons with the constant on the left, such as SHUFFLE_ON == ..., behave the same as with it on the right, so I can keep that order as it is. Because the stored values do not change, existing installs go on reading their saved repeat, shuffle and theme settings unchanged.

The same cleanup applies to the other places that use these preferences: the repeat toggle and panel state in the main screen fragment, the panel check in the main activity, the theme branches in Utils, the equalizer's custom preset, and the API 21 check in the coloured checkbox. I need to check that every writer of PLAYLIST_REPEAT and PLAYLIST_SHUFFLE uses the same constants. That includes whatever toggles shuffle, which probably sits outside the files I have looked at so far.

Tests should pin down the completion behaviour for each repeat value. With repeat off and shuffle off at the last index, playback stops. With repeat one, the track replays. Otherwise it advances. With shuffle on, next() and enforced play pick a random index within the list size. The dark theme should still choose the dark notification layout.